The sales order input screen no longer compiles: the callback, listener and directions types it imports from the orderinput package now live under salesorder.input with different names. The screen needs to reference the relocated types so it builds and behaves as before.

Right now the file pulls InputEventHandlers, InputFieldListeners, InputFragmentActions, InputResultHandlers, InputStateObservers, InputViewModelCallbacks and ToSavedSuccessDirections from orderinput. Those definitions have moved into salesorder.input as SalesOrderInputCallback, Callback2, Callback3, Callback4, SalesOrderInputListeners, SalesOrderInputAction and SalesOrderSavedSuccessFragmentArgs. I could rename every use site in the file, but aliasing the new imports back to the old local names keeps the body untouched and the change small. The cost is that the aliases hide the real names, so the mapping has to be exact. The numbered callback names are unclear on their own, so I need to check each one against the members the file calls.

The odd one is ToSavedSuccessDirections pointing at a fragment Args class. Directions and Args types usually offer different APIs, so every use of it probably needs checking. LeaveDialogListener stays in orderinput for now, and SalesOrderInputViewModel already comes from salesorder.input. A compile of this module is the main check. A navigation test to the saved-success screen should confirm its arguments still arrive.